The location search screens don't compile. The subclass overrides its hooks, such as getPresenter and createFragment, as protected, but LocationSearchActivity still declares them public. That narrows visibility, which Java rejects. The base class's abstract hooks and its onActivityResult override should be protected, so subclasses can implement them and the search screens build again. Behaviour should stay the same.

LocationSearchActivity declares getPresenter, createLocationIntent, createFilterIntent, createFragment, onLocationUnavailable, onLocationPicked and getFragmentTag as public abstract. It also overrides onActivityResult as public. SearchOnlActivity now implements getPresenter and createFragment as protected final, returning CardListener and SearchOnlResultsFragment. Overriding a public method with a protected one is a compile error. These methods are template hooks the base calls itself, so the real fix is to make them protected in the base rather than widen every subclass. Making onActivityResult protected also matches how the framework usually declares it, though that is worth confirming against the superclass. The body, the super call and the result-code handling stay as they are. SearchFragment and FilterFragment narrow their hooks the same way.

Subclasses that still declare these as public keep compiling, because widening is allowed. The risk is a caller outside the package and outside the class hierarchy that calls one of these hooks directly. Protected still gives package access, but I need to search for such callers. The test that matters is that the project compiles and that each location search screen behaves the same way: picking a location, opening filters and restoring the results fragment.